The classic Bluetooth connector no longer matches the current pairing outcomes or the connection status model, so pairing through the PIN ladder cannot be relied on. When an OBD adapter refuses every PIN, connecting should try each known PIN in order, then report a wrong-PIN-for-all failure for that device and leave that failure visible instead of resetting the status.

BluetoothConnector maps each PairingOutcome to a next step: success, give up, or try the next PIN from ObdAdapters.pins. Today it matches on SUCCESS, TIMEOUT, REJECTED and ERROR. The outcome set it must now handle is BONDED, TIMED_OUT, CANCELED, ADAPTER_UNREACHABLE, WRONG_PIN and OTHER, so the when block has to use those names. I keep the existing semantics. BONDED is success. TIMED_OUT gives up with Failure.ADAPTER_UNREACHABLE. CANCELED gives up as canceled. ADAPTER_UNREACHABLE, WRONG_PIN and OTHER move on to the next PIN while one remains. It is odd that an outcome named ADAPTER_UNREACHABLE retries while a timeout is the one reported as unreachable, but that follows the old REJECTED/TIMEOUT split, so I leave it.

The cleanup loop uses compareAndSet to reset status to Idle. It currently fires for any ConnectionProgress. I narrow it to the Pairing state, so only an attempt left mid-pairing is cleared, and a Failed result written by the ladder survives.

A Robolectric test should pin this down. It drops the bond with an authentication-failed broadcast every time status shows Pairing. It then checks three things: the PINs tried are exactly 1234, 0000, 6789, 1111; connect returns false; and the final status is Failed("OBDII", WRONG_PIN_ALL).